Today the report tests only cover the complaint view model on its own. The report dialog itself, as a comment screen opens it, is never exercised. Its submit button does nothing useful: the click kind it sends falls into the "pending" branch of the click dispatcher. Reporting a comment should work end to end. A signed-out user should be offered sign-in instead of a send button. A signed-in user should see the first reason preselected, be able to send it, get a toast, and have the dialog close. The tests should show this.

The existing ReportTest drives ComplaintViewModel directly and checks the type returned by submit, including that a reason needing a comment is refused without one. Nothing opens AuthDialogFragment in a real host. The click dispatcher still lists kind 26 among the kinds waiting in the pending file, so the dialog's submit button has no live handler. The fragment itself also still carries unresolved types for its popup and context plumbing, and a ViewModelLazy built in a way that probably cannot compile. So the missing piece is the real dialog path, not the view model.

I am wiring kind 26 in DispatchingClickListener to do what the dialog needs. With no selected reason, it shows a notice asking the user to pick one. If the reason's isEnabled is true and the comment field is empty, it shows the mandatory-comment notice and returns. Otherwise it launches SubmitComplaintCoroutine on Dispatchers.Default with the reason id, sending an empty comment as null rather than "". The fragment gets its real types (ListPopupWindow, ContextWrapper, FragmentComponentManager), typed LazyFactory keys and a receiveAsFlow import, probably for consuming a channel of results. A ReasonBinding holds the dialog's views so the handler and the tests can reach them. I could keep testing only the view model, but that would never catch the button being unwired, so the tests have to go through the fragment.

For the tests, I host the dialog in SetupActivity built with Robolectric. I show it with the arguments a comment screen passes: targetId 3, type and reportableType "comment", model "comments", version 2. I wait on the main looper until binding exists. When signed out, textViewLogin should be visible and buttonSubmit gone. When signed in through standInSignIn, textViewReason should settle to "Спам". Clicking submit should then produce a toast, and the dialog should stop being added. Each wait goes through awaitMain, since the reasons load and the submit result arrive asynchronously.